The reply screen's tests only cover the case where a reply goes through. Nothing checks what happens when someone sends a blank or whitespace-only reply. We want a test that pins this down. The server must refuse the reply and thread 102 must gain no new entry. The user must see the server's own refusal message, "回复内容不能为空", and the reply screen must stay open rather than close as it does after a successful post. This guards the failure path against regressions.

The existing test in ForumReplyActivityTest opens ForumReplyActivity with the tid and fid extras that ForumViewerActivity.toReply passes. It signs in as 10001, posts text, and checks that the server's replies array grew and holds the new message with the right authorid. The refusal path is untested. I don't know yet whether the client trims and rejects empty input itself or sends it to the server. What I want to assert is that the message the user sees is the server's refusal text and that the screen stays open.

I'll read thread 102's replies array through TestSupport.serverRecord and record its size before sending. Then I sign in, build the activity with the same extras, and put two spaces into reply_content. Whitespace rather than an empty string is the interesting case, because an untrimmed check would let it through. I tap reply_send with TestSupport.tap. The request probably completes off the main thread, so I wait with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "回复内容不能为空". I use String.valueOf so a missing toast reads as "null", though calling equals on the literal would not throw on a null either.

Once the toast appears, the replies array must be the same size as before, and activity.isFinishing() must be false. That shows the failure branch did not fall through to the success handling that closes the screen. The new imports are assertFalse, ShadowToast and TestSupport; the class already uses signIn statically. If the server's refusal text differs from this string, or the activity shows a client-side message instead, the wait will time out. That is the signal I want.